The order screen crashes when it is opened without any arguments, when it should simply show the shopping-order tabs. Separately, closing the order-type popup through its dismiss tap leaves the header not showing the current order-type selection, so it can look stale.

Right now mType comes from getArguments().getInt("type", TYPE_ORDER_MALL_BUY). The default only covers a bundle that lacks the key. If the fragment is built with no bundle at all, getArguments() returns null and the call throws before any pages are added. I am guarding the null bundle and falling back to the same TYPE_ORDER_MALL_BUY, so it behaves exactly like a missing "type". The page list and the titles array must still line up position by position, and using the same default keeps them aligned. I could require callers to always pass a bundle, but a fallback inside the fragment is cheaper and matches the comment's intent.

In the popup, the dismiss click listener only calls mOrderTypePop.dismiss(). Whatever state the header shows for the current order type is therefore not refreshed on that path. I will call showSelectedOrderType() right after the dismiss. I still need to check that it exists and that it only reflects mType and the current selection, without resetting them. The other item listeners probably already handle their own updates, and they also need a look. Tests should cover three cases. A fragment with no arguments should land on the buy tabs without crashing. An explicit TYPE_ORDER_MALL_SELL should still give the sell pages. Dismissing the popup should leave the header showing the previously selected type.